When an SFTP client opens a file for both reading and writing, the server checks only read permission. A client allowed to read but not write can still get a writable handle. A read-write open should be refused unless write access is also granted, just as a write-only open is.

Today `applyRequest` branches on `m.isRead()` first. For any mode with the read flag it calls `checkReadAccess`, creates the channel with `VfsFileChannel.create(s, an, vf)` without passing the access mode, and dispatches an `ActiveEvent`. Only the `else if (m.isWrite())` branch calls `checkWriteAccess` and passes `m.getAccessMode()`. So READ|WRITE never reaches the write checks, and the channel probably does not know it must allow writes.

I could test `isWrite()` first, but then a read-write open would skip `checkReadAccess` and the `ActiveEvent`. Instead I keep the read branch and add the write handling inside it. When write is also requested, I call `checkWriteAccess` after the read check, always pass `m.getAccessMode()` to the channel, and also dispatch an `OpenEvent` after the `ActiveEvent`, so write listeners see the open too. The test should bind a denying handler on the write side, here an `OffsetEvent` handler, which I expect `checkWriteAccess` consults. It should then assert that a READ|WRITE open throws `PermissionException`.